The test that claims to cover emailing a dealer "as the dealer page starts it" does not actually go through the dealer page. It builds the email form directly from an intent carrying the dealer's id and name, so it would still pass if the dealer page's email button were broken, hidden, or opened the wrong form. The test should instead open the real dealer page for a car's dealer, press its email button, and then check the form's labels, the enquiry reaching the server, and that the sender's details are remembered. That way the user path is what is verified.

The test currently looks up a car's detail, reads its dealer_id and contact_name, and hands them to dealerForm. That helper starts EmailSenderActivity with the DEALER_ID and DEALER_NAME extras and returns its view. The test name and the helper's doc comment both say this is how the dealer page starts the form. But the test never touches the dealer page, so the claim is an assumption the test does not check. If DealersActivity stopped showing the email button, wired it to something else, or hosted the form in a different way, this test would not notice.

I want the test to start from DealersActivity. I'll build it with Robolectric using the intent IntentBuilder.createDealerIntent produces for the dealer id, since that is probably how the app really opens a dealer. The page loads asynchronously from LocalHost. So I'll use LocalHost.waitUntil to wait for the first holder in recyclerView_searchResults to expose a button_emailDealer that is shown, capture it, and click it. As far as I can tell the dealer page shows the form as an EmailSenderFragment and not as a new activity, so I'll wait for the fragment with EmailSenderFragment.TAG in supportFragmentManager to have a view. I'll use that view as the form. This needs a look to confirm the tag and that the fragment's layout uses the same button_send and editText_enquiry ids the helpers read.

After that the existing assertions carry over: the send button label, the empty enquiry, filling and sending, and the exact enquiry map on the server. Strings now come from the dealers activity rather than form.context, which amounts to the same resources. Because the form is captured inside a lambda, it becomes a nullable var, and I dereference it with !!. The remembered-sender part at the end of the test probably still calls dealerForm. That seems fine, because dealerForm stays in use elsewhere, presumably for the path EvdaViaActivity.openEmailDealer takes. I'll fix its comment to describe that path instead of the dealer page.

There are some edge cases to keep in mind. The button has to be checked with isShown and not just found, because a holder may exist before it is laid out or before the email option is enabled. Position 0 assumes the dealer entry is the first row, so I should check that the dealer page puts it there. No contact name is needed now, because the page supplies the dealer's name itself.

The rename makes the test say what it proves: an email sent from the dealer's own page reaches the server with the dealer id, name, email, phone and comments. It also checks that the sender is remembered afterwards. No production code needs to change, only the two new imports.